TrackedNote's Realm proxy accessors for the label (stored as referenceId) and text fields have opaque names that don't match Realm's realmGet$/realmSet$ convention. That makes the model hard to read and inconsistent with its id accessors. The accessors should follow the standard naming while label and text behave exactly as before.

Right now TrackedNote reads and writes its referenceId and text fields through overridden methods called l6, m7, H7 and k6. getLabel, getText, setLabel and the TrackedNote(String) constructor all delegate to these. The id field already uses realmGet$id and realmSet$id, so the class mixes two naming schemes. I can't tell what the short names mean, and a reader has to trace each one to learn which field it touches. I'll rename them to realmGet$referenceId, realmGet$text, realmSet$referenceId and realmSet$text. Realm's generated proxy probably expects that pattern.

Each method is marked @Override, so the proxy interface this class implements has to be renamed the same way. Any generated proxy or other callers that still use the old names need checking too, or the build breaks. The bodies stay plain field reads and writes, so behavior doesn't change. A test should confirm that new TrackedNote(text) returns that text from getText, leaves getLabel null until setLabel is called, and gives each instance a fresh UUID id.